When a house starts upgrading, starts demolishing or is demolished, it is meant to leave its delivery order. Today it can get a new order straight away while it is still running. A house that is not running should hold no order, and should get one again once it runs.

Today demolish(), startUpgrade() and startDemolish() in Residential call OrderManager.removeHouse(this) first and only then call the super method. At that moment the house is still in state 3, the running state, and still counts among the units. The existing comment says "Remove the order house before demolishing", so this order is deliberate. Probably, removing a house lets OrderManager.update() look for running houses without an order, and it can pick the same house again at once. The house then keeps an order through the upgrade or demolition. The fix is to swap the order: call super first and keep its boolean result, then release the house and return that result. The house is then out of state 3, or out of the units, before the order manager can see it.

I will not add a state check inside OrderManager. Swapping the order keeps the change inside the house class. I still need to look at whether removeHouse is harmless when super returns false, because it still runs in that case, as it already did. The comment on startDemolish should also say that StaticUnit.startDemolish() calls it. A test should drive a city with one house through upgrade, store and demolish. It should check that the order count drops to zero each time and comes back to one after the upgrade finishes and after the house is placed again from the warehouse.